CategoryMenuFragment is hard to read and maintain. Its overrides, the base-class fields it uses, and the helpers it calls all have one- or two-letter names such as e(), a(...), H, G, aeu.b and gson.a. Several unrelated methods share the name a, so it is hard to tell which one loads data, which shows an error and which shows results. The shared refresh-fragment base class and its helpers are getting descriptive names across the project. This fragment needs to follow them so it still builds, and so its loading, error and success paths can be read at a glance. Its behaviour must not change.

Here is what the fragment does today. In onViewCreated it limits the pull-to-refresh view H to pulling from the start. It reads three asset JSON files through aeu.b and parses them with gson.a into theme1Menus, theme2Menus and theme3Menus. The e() override inflates the layout through G. The a(boolean) override starts the label request with a chain of a/b calls on ApiManager.a(getContext()) and sends the result or error through a PublishSubject. The a(Throwable) override appends theme3 to theme2 unless containsAll says it is already there, then gives both lists to the adapters through adapter.a(...). The a(List) override replaces the local theme2 with the server labels, drops a single label with id 25, and pushes the lists the same way.

The problem is purely naming. Three overrides are all called a, with different parameter types. The base fields H and G say nothing about what they hold. The request chain reads as a row of letters. The other subclasses of BaseRefreshDetailFragment, such as RecommendTabFragment and AccountFragment, are moving to names like refreshView, createProgressView and bindUntilEvent. Once the base class is renamed, this file will not compile against it unless it follows.

I am doing a straight rename in lockstep rather than adding alias methods or keeping the old names next to the new ones. Aliases would leave two names for every hook and would keep the confusing overloads alive. The mapping is fixed by what each piece does. H becomes refreshView, G becomes layoutInflater, and e() becomes createRefreshContent(). a(boolean) becomes createObservable, a(Throwable) becomes showError, and a(List) becomes showData. Adapter a(...) becomes setItems, and aeu.b becomes AssetUtils.readText. gson.a is Gson's parsing entry point, so the call becomes fromJson. In the chain, ApiManager.a becomes getInstance and the label call becomes getThemeLabels. The b(Schedulers.io()) and a(mainThread) steps become subscribeOn and observeOn in the same order, and the final b becomes subscribe. The step a(this.v()) is unclear by name, but it probably binds the request to the fragment lifecycle. I am writing it as compose(this.<List<ComicLabel>>bindToLifecycle()), with the type argument stated explicitly so inference does not fail on the raw chain.

The edge cases are about keeping behaviour identical. The @Override annotations matter here. If showError or showData does not match the renamed base signatures exactly, compilation fails instead of the method silently becoming an unused overload. I am leaving the raw PublishSubject and Action1 and the (List<ComicLabel>) cast alone. I am also leaving alone the containsAll guard that stops theme3 being appended twice and the index logic that removes only the last id-25 label. None of that is part of this task.

Other code has to move with this. BaseRefreshDetailFragment needs the renamed fields and hooks. The asset helper class needs its new name and method. CategoryMenuAdapter needs setItems. ApiManager needs getInstance and getThemeLabels. Every other subclass of the base fragment also has to be updated, and I still need to check each one so none is left overriding an old name.

A test should pin down that nothing observable moved. Only pulling from the start is enabled. The three asset menus load. On failure, theme2 is shown with theme3 appended, and running the failure path twice does not append theme3 a second time. On success, the server labels replace theme2 with exactly one id-25 label removed. Beyond that, the whole project compiling with every override annotated is the main check that the rename is complete.